In the alarm scheduler screen, saving a schedule without touching the time picker can store a time that differs from the one on screen. This happens both for a new schedule and when editing a loaded one. The stored time should always match the displayed time, so alarms fire when the user expects.

The screen shows a time in tv_time from a Calendar: the current time on create, or the profile's stored hour and minute in LoadDisplayWithProfile. The hour and minute fields used for saving are probably set only when the user picks a time. So if the user saves without opening the picker, whatever those fields held before gets written, not the time on screen. The alarm then fires at an unexpected time, or the edited profile's time is overwritten.

The fix is to assign hour and minute from the same Calendar, using HOUR_OF_DAY and MINUTE, wherever tv_time is set. I could instead parse the displayed text at save time. But timeAsString formatting makes that fragile, and reading the fields straight from the Calendar keeps the display and the saved state in step. I still need to check that the picker callback updates both the fields and the text.

Tests should cover two cases. A new schedule saved untouched should store the current hour and minute. An edited profile saved untouched should keep its stored hour and minute.